Rendering a card through AppButtons fails at runtime with a ClassCastException when the card's content lambda arrives as an untyped value. The same happens to other wrappers that take lambdas with a scope or parameters. These screens should render instead of crashing.

Today AppButtons.card takes content as Any and casts it with `as @Composable ColumnScope.() -> Unit` before handing it to Card. Kotlin turns that into a checked cast to a function type. The value here is a composable lambda, which implements every FunctionN. The checked cast still counts it as a Function2, so for a lambda with a receiver scope the arity check rejects it and the cast throws. Lambdas with no parameters, like divider or tabs in the TabRow wrapper, pass the check, so they can probably stay as plain casts.

I'll make the conversion an unchecked generic cast in one shared helper in B0, composableOf, and import it here. Adding a suppressed cast at each call site would also work, but one helper keeps the reason documented in one place. The other wrappers that receive scoped or parameterised lambdas need the same switch: Button, Card, TextButton, BadgedBox, the TabRow indicator, lazy items, the pager content and the NativeAdView screen. A test should render card with a real ColumnScope content lambda and check that it composes and that the content runs, with no ClassCastException.